Each time items are registered, every holder class gets a fresh view type number, even if that class was already registered. Registering the same holder class repeatedly keeps adding type numbers, and positions that were registered before are not replaced. Registering the same class should reuse its existing type number, and re-registering a position should overwrite its entry. This keeps view types stable and the lookups consistent.

Right now the loop builds a throwaway holder to learn its class. It then uses viewClasses.size() as the new type number, appends the class, records typePositions.put(type, i) and calls typeIndices.add(i, type). Because nothing checks whether the class is already in viewClasses, two items of one holder class registered twice get four type numbers, as the current comment says: types 0 to 3. In the same way, typeIndices.add on a position that already exists inserts a second entry and shifts the later ones instead of replacing it.

I'll look up the class with viewClasses.indexOf and append only when it returns -1, so a known class keeps its number. For typeIndices, I'll set the entry when i is below its size and add it otherwise. I'm choosing this over clearing the lists on every registration because earlier registrations must keep their numbers. typePositions.put still overwrites by key, so a type now maps to the last position that used it, and I should check whether callers depend on that. A test should register the same class twice and assert type 0 and a single viewClasses entry, then re-register a position and assert that typeIndices keeps its size.